The search text watcher refers to its channel through the unreadable types `u` and `v` and pushes text through an unexplained `g` method. That makes it hard to see what happens on each keystroke. It should use the real coroutine channel API, so a reader can tell how search text reaches its consumer.

Right now `SearchTextWatcher` stores a `v` and, in `onTextChanged`, casts it to `u` and calls `g(s)`. The doc comment only says "the channel's g method". Nothing in the class explains what that call does. Given the kotlinx.coroutines.channels package and how the watcher is used, `v` is probably a `ProducerScope` and `u` a `SendChannel`. If so, `g` is most likely the non-suspending `offer`, since a TextWatcher callback can't suspend. I'll check that at the call site that builds the watcher, probably a `callbackFlow` or `produce` block, before renaming.

I'll type the field and constructor as `ProducerScope`, keep the cast to `SendChannel`, call `offer(s)`, and reword the comment to match. I'm not switching to a suspending `send`, because `onTextChanged` runs on the UI thread. With `offer`, a full channel just drops the value rather than blocking. `beforeTextChanged` and `afterTextChanged` still do nothing. Callers that pass the scope in have to compile against the new type. A test should check that each text change reaches the channel as the current text, and that nothing is sent from the before and after callbacks.